Offline playback of downloaded content that needs no DRM goes wrong today, because the player still rebuilds its offline media source as if it were protected. Clear offline content should play from the source it was prepared with. DRM-protected offline content should keep working with its stored key.

In the offline preparation path, a `DefaultDrmSessionManager` is set up with `MODE_PLAYBACK` and `offlineKeySetId` only inside a conditional block. After that block, `offlineMediaSource` is always thrown away and rebuilt through a fresh `HlsMediaSource.Factory` that wraps a `DefaultDataSourceFactory` over `httpDataSourceFactory`, with `drmSessionManager` attached. For content that skips the DRM branch, this rebuild has no purpose. It probably also swaps out whatever data source the caller gave the original offline source, likely a cache or download-backed one, for a plain network-backed one. It may also pass a null or stale session manager.

The fix is to move the rebuild inside the DRM branch, so it runs only when a session manager has just been created. Clear offline content then keeps the source it arrived with. I could instead keep the rebuild outside and guard it on `drmSessionManager` being non-null, but that field may still hold a manager left over from an earlier playback, so the branch that creates the manager is the clearer place. Releasing the existing `exoPlayer` still happens after this in both cases. A test should check that a clear offline source reaches the player unchanged, and that a protected one is rebuilt with the offline key's session manager.